Each editor test (frames, stickers, orient, text) ends with the same hand-copied ending: after apply, check that the editor finishes and that `checker` is 1; after back, check that `checker` is 0. Then bring OptionsActivity back to the front and compare `finalbm`. The copies already differ. Some skip the finishing check, and none checks that the photo view on OptionsActivity really shows the result. I want one shared check, so every editor proves the same full round trip.

Today the test helper class `App` has `back(options)`, which only walks the OptionsActivity controller through pause, stop, restart and resume. Each editor test does the rest on its own. It calls `App.apply` or `onBackPressed`, asserts `checker`, reads `MainActivity.image1`, calls `back`, and compares `OptionsActivity.finalbm`. Because this is repeated, it drifts. For example, the stickers and orient tests never assert `isFinishing`, and no editor test looks at what the `R.id.photo` ImageView displays. That ImageView is what the user actually sees. MainActivityTest reaches into it with an inline cast chain.

I'll replace `back` with two helpers. The first, `applied(options, editor)`, runs apply and asserts the editor is finishing with `checker` at 1. It then resumes OptionsActivity and asserts that `finalbm` and the shown bitmap are both the same object as `MainActivity.image1`, and it returns that bitmap so each test can keep its pixel checks. The second, `leftWithBack(options, editor)`, captures `finalbm` before back. It asserts finishing with `checker` at 0, resumes, and requires `image1` and the shown bitmap to be that same object. A small `shown(OptionsActivity)` helper pulls the bitmap out of the ImageView's BitmapDrawable, and MainActivityTest reuses it.

I use `assertSame` rather than pixel equality because the point is that OptionsActivity hands over the editor's bitmap itself, not a copy. The `View` import goes and the ImageView and BitmapDrawable imports come in. The frames, stickers, orient and text tests drop their duplicated assertions, and the frames, stickers and orient tests drop their now-unused `assertSame` imports. MainActivityTest drops the imports it used for the inline cast. The frames test keeps its ProgressDialog check after the helper returns.